In the movie comments dialog, tapping the add button next to the input does nothing, so a signed-in user cannot post a comment on the movie. Users also cannot delete their own comments from the list. Posting should send the typed text as a comment on the movie, refresh the list, clear the input, and scroll to the new comment. A user's own comments should be deletable.

CommentsObserver refreshes the dialog on each comments emission. It hands the list to commentsAdapter together with the activity, authManager and settingsManager, updates the empty view and the count, and keeps addButton, input and movieId. It never wires addButton, which is why posting fails. For the user's own rows to be deletable, the adapter probably needs the repository rather than settingsManager, so I pass activity.repository. The adapter's setComments signature has to change to match, and that still needs a look. I attach a DialogClickListener2 of kind 5 with input, movieId and recyclerView here. Doing it on every emission simply replaces the listener, and it keeps the wiring next to the add row it belongs to.

On a successful post, CommentObserver clears the input and scrolls to the end, but nothing reloads the list. So it also calls movieDetailViewModel.loadComments with the parsed movieId, and the new emission comes back through this observer. A test should open the sheet and check that the empty view is visible. It should then post text, wait for one item, check the input is cleared, and delete the user's own comment through its popup menu.